The pid-file test for the command-line runner checks the output and the written file with plain JUnit equality and boolean checks. When one of them fails, the message gives little or nothing about the actual content. The test should report readable failure details and read more clearly.

The test starts the Service application with app.name svc, port 8080 and a pid directory. It then checks four things. The runner's pidFileAtExt equals the current process pid. The svc_8080.pid file holds that pid. Standard output contains "PID ==> <pid>." and also "svc Started on port(s) 8080.". The two output checks use assertTrue on contains, so a failure only says "expected true". The file check reads the file through hutool's FileUtil.readUtf8String before comparing. I want to move these to AssertJ's assertThat. Its failure messages print the actual string or file content, and the two contains checks can become one call with both fragments.

For the file, AssertJ's path assertion hasContent can check the content directly. That is probably why the FileUtil call drops out of the assertion. I still need to check whether anything else in the test uses FileUtil before I remove the import. The JUnit assertEquals and assertTrue static imports are no longer needed. AssertJ has to be on the test classpath, which the Spring Boot test starter most likely provides. The assertions check the same things as before, only the failure reporting changes.